The sparse array class that backs the document's position tree and interval maps is named SparseArray2. The name says nothing about how the class works, and it suggests an unexplained "version 2". Give it a name that describes its chunked design, so readers of the layout code understand what they are using.

PropertyStore builds its positionTree as a SparseArray2. The class doc describes it as storing keys in chunks, with keys inside a chunk relative to the last key of the previous chunk. The trailing "2" tells a reader nothing. Since the description is about chunking, I'm renaming it ChunkedSparseArray. I'm doing a straight rename, not adding a subclass or alias, because there are few users and they all live in the same codebase.

The rename touches every reference. In this file that is the import and the constructor call. Elsewhere it covers ObservableSparseArray's superclass, SparseIterator's field and constructor, the CHUNK_SIZE, INDEX_SIZE and LEAF_SIZE references in SparseChunk and SparseIndex, and IntervalMap's base and overlay. The class is Externalizable and keeps its serialVersionUID. Renaming it probably still changes its serialized form, so I need to check any persisted streams. A compile of the whole project plus the existing tree round-trip tests should confirm nothing changed in behaviour.